The Loader class, like several other classes in this code, fetches plain system classes such as InvocationHandler and Object by name through Class.forName. It caches the result in static fields and converts ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read for classes that are always there. I want these lookups to read plainly, with the same behaviour and less clutter.

Today makeInstance finds the generated class's constructor by checking a static invocationHandlerClass field. If the field is null, it fills it through a classForName helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. wrapInstance does the same for java.lang.Object through objectClass. The fields are static and unsynchronized. The only thing they buy is caching a value that the VM already resolves for us. A class literal gives the same Class object directly, and for java.lang classes the not-found path can never really happen. I'll use InvocationHandler.class and Object.class and then delete invocationHandlerClass, objectClass and classForName from Loader. The Class[] {InvocationHandler.class} argument still matches the public constructor that ByteCodeGenerator generates.

I'm making the same cleanup in Proxy, ProxyLoader, ByteCodeGenerator and ClassFile so that the pattern disappears everywhere. ProxyLoader needs an import for ProtectionDomain. Before deleting the static fields and helpers, I should check that nothing else reads them, since they are package-visible. Existing tests that build instances through makeInstance and wrapInstance should keep passing. A good one wraps an object and calls a method through the generated proxy.